The splash screen code names things for ads when they actually handle the airline list. The field holding the AirlinePreference is called adHistory. The method that saves the fetched list is cacheAds, and the method that requests it is fetchAds. Some parameters and locals are bare letters, such as i and l. Readers have to trace calls to see that the "ad" helpers touch airline data and not the ad preferences. Please rename these so each name says what it holds or does. Splash timing, ad checks and the caching behaviour must stay exactly as they are.

In SplashActivity, startup calls loadAdUpdate and then fetchAds. fetchAds requests the airport list through getKeywordApi and listAirports. On success it passes the ArrayList<City> to cacheAds, which hands it to AirlineListManager.saveAirlines using the adHistory field. On failure nothing happens, so the cached list stays as it is. adHistory is typed AirlinePreference and sits right next to adManager, the AdPreference, so the "ad" wording points readers at the wrong store. The ad time check keeps the current epoch seconds in a local named l, which is easy to misread as 1 when compared against getStartTime and getEndTime.

I'll rename the field to airlineStore, the methods to cacheAirlines and fetchAirlines, the failure parameter to errorCode, and the time local to now. A deeper restructuring, such as moving the fetch out of the activity, would mix a behaviour risk into what should be a pure naming cleanup, so I'm not doing that. The comparisons keep their exact form. A start time above 0 and later than now enters the app. An end time above 0 and earlier than now also enters the app.

The field is assigned in WelcomeActivity_, the subclass, so its assignment has to switch to airlineStore in the same step or the build breaks. While I'm there, its onKeyDown and setContentView parameters get the conventional names keyCode and layoutResID. Any other subclass or reference to adHistory, cacheAds or fetchAds probably needs a project-wide search. Behaviour is unchanged, so tests should pin down that nothing moves. A successful fetch should still save the list through the airline preference, a null list should save nothing, and a failure should leave the cache alone. The start and end time checks should still route to enterApp at the same bounds.